In the NCD awareness screen, a user who has never been asked for location permission never sees the system prompt. The check goes straight to the alert pointing them to settings, exactly as if they had denied permanently. A fresh install should get the normal permission request first, and only a real permanent denial should lead to the settings alert. Separately, when the photo upload step fails, the cause is swallowed and never logged, which makes it hard to diagnose.

Right now checkLocationPermission returns true when fine and coarse location are both granted. Otherwise it launches requestPermissionLauncher only when shouldShowRequestPermissionRationale is true for both permissions. Before any request has been made, both of those calls return false. So a first run can't be told apart from a permanent denial, and both fall through to the settings alert. The user is never offered the system dialog. I'll add a private locationPermissionAsked flag on the activity. The request runs when the flag is still false or when both rationales are true, and the flag is set just before launching. A later check can then use the rationale result to spot a permanent denial. The flag lives only in memory, so recreating or relaunching the activity asks again. That is acceptable, because if the user has already denied permanently, launching just returns a denial with no dialog, and a later check then shows the settings alert. I'm not persisting it in preferences, since that would go stale if the user changes permissions in settings.

Separately, the catch in the upload code returns null without recording why. I'll add e.printStackTrace() there and keep the existing null return and the failure-message path. A test should check three cases. On the first check with nothing granted, the launcher is called rather than the alert. After one request where both rationales are false, the alert shows. With both permissions granted, the method returns true.